When a print job goes to the printer's print port and the printer cannot be reached, the SDK write still tries to send and does not report failure cleanly. A write to the print port should fail, returning false, when no connection is made.

In SocketSDK's write, the print-port branch (dstPort == POSPORT) goes straight to writeData with a timeout of 10 s plus 10 s for each full 10240 bytes. It never checks whether a connection exists. The other branch does check: it first calls getConnectedToPos() and requires outputStream to be non-null. So a print-port write can proceed with no connection and depend on whatever writeData does with a missing stream. I want the print-port branch to connect first, the same way the other branch does, and return false if that fails. I'll gate the call as getConnectedToPos() && writeData(...). That keeps the timeout rule as it is and doesn't bring in the sendCount handling from the other path.

For the test, I bind a ServerSocket on loopback port 9100 with a backlog of 1. I then fill its queue with two connections it never accepts, so the SDK's connect probably times out. I assert that writing ESC @ returns false. This assumes port 9100 is POSPORT and that getConnectedToPos applies a connect timeout; both still need a check.